When a Baidu splash is loaded by plain waterfall rather than by bidding, showing it does not work. The show step needs the request in order to place the splash in the caller's container, but only the bidding load keeps the request. A splash should appear in the request's container and report its events whether it was loaded by bidding or by waterfall.

In BdSplashPosition, biddingShow places the splash into its container through this.request, and its doc comment says only biddingLoad sets that field. The plain load path sets positionId and sdkType from request.getConfig(), but it never stores the request. So after a waterfall load, show has no request to find the container with, probably nothing is added, and the app gets no show or close events. The fix is to assign this.request = request in load next to the other fields, before the empty-load-id check. That way the position holds the request even on early returns, just as biddingLoad does. Another option is to pass the container into show some other way, but biddingShow already reads this.request, so storing the request is the smallest fix that stays consistent. biddingState and adInfo are still not set by load, and both doc comments need updating to say so.

The same effort moves the imports to bidding.AdBiddingHelper and registry.AdPositionRegistry across the Baidu positions. The rewarded-video position also sets a shown flag in onAdShow. A test should run the splash with bidding both off and on, with a FrameLayout set as the request's container. It should check that the container has one child, that the ad is recorded as shown, and that the events run onShow, onStartPlay, onClick, onViewCompletion, onClose.